After a user imports their plugins into their account from the Plugins tab, that same screen keeps working from the list it had before the import instead of the account's list. Turning a plugin off or moving it down right after importing therefore does not act on the account's copy. The Plugins tab should start showing and editing the account's list as soon as the import completes. A test should cover the whole path a user takes, starting from the running app and not from a screen set up in isolation.

In App, tab 2 renders PluginsScreen with addons = plugins?.loaded and fromAccount = plugins?.fromAccount == true. The composable sits at the same call site before and after an import, so Compose keeps its state. Whatever the screen remembered from the first list, probably its working copy of the addons or its focus state, survives the import even though the plugins value now describes the account's list. The screen keeps reading stale state and edits go to the wrong list. I could make PluginsScreen watch its inputs and reset itself, but that means finding and re-keying every remembered value inside it. Wrapping the call in key(plugins?.fromAccount) is simpler and cleaner: when fromAccount flips, the old instance is thrown away and a fresh one reads the account's list. The key changes only on that flip, so ordinary reloads and edits within one source keep their state.

The existing test, turnsOffAndMovesDownOnTheAccount, starts from an already-imported setup, so it never crosses the import inside a live screen and could not catch this. I am replacing it with importedInTheAppThenTurnedOffAndMovedDown. The new test links a session, saves it with SessionStore on the Robolectric application, and launches MainActivity. It settles the app, then uses key presses: Menu, down to Plugins, OK, then down past the two plugins to Import, OK. It waits for "From your account" to appear. It then keeps the existing steps: into the list, OK on Stub A, OK on "Turn off". It checks that the account now holds Stub A off and Stub B on, and continues with the move-down check. This ties the edits to the account's list straight after an import made in the app. The count of down presses depends on the menu layout and should be kept in line with it.